Some screens ask the shared event bus to register them even though they have no event handlers. The underlying bus probably rejects such objects with an error. Registering an object that has nothing to receive should simply be ignored, just as registering twice already is.

Right now `register` only checks `bus.isRegistered(subscriber)` and otherwise hands the object straight to the greenrobot bus. As far as I know, greenrobot throws when a class and its superclasses have no public `@Subscribe` methods. So a screen that registers out of habit, with no handlers, can fail. I would rather fix this once in the wrapper than remove the calls screen by screen. Screens that later gain handlers then keep working without changes.

Before registering, I check the subscriber's class with `getClass().getMethods()` for the `Subscribe` annotation. `getMethods()` covers inherited public methods, which probably matches what greenrobot accepts, since it also needs handlers to be public. I also update the Javadoc. `unregister` still needs a look, because such objects now never get registered and it must tolerate that. A test should check three things: a handler-less object registers without error and stays unregistered; an object with an inherited public handler does get registered; a second registration is still ignored.